The dialog used to retry a failed wallet-status load or email bind has had its setup calls reworked. The wallet activation screen still configures it the old way and no longer builds. The screen must compile again, and both failure dialogs must behave exactly as they do now.

Two places in ActivateAAProcessActivity build a TryAgainDialog. In showTryAgainDialog, the retry callback calls mViewModel.loadWalletStatus() and logs the "click_try_again" event. In the status-3 branch, the retry finishes the activity, and the failure icon is set by assigning dialog.iconRes. That branch also sets the title and message and then shows the dialog. The dialog's surface has changed. It now takes the retry callback through a differently named setter, and the icon through an explicit setter method, so property assignment is probably no longer available. Related callers elsewhere, such as the multi-tab fragment's callbacks, are moving the other way, from setter calls to property assignment.

I could add old-name aliases to the dialog, but I'd rather keep one API and fix the callers. That means renaming the retry setter in both places and switching the icon to a setter call. The lambda bodies, the order of the calls and the show() call all stay as they are. Other users of TryAgainDialog probably need the same update, so I'll search for them. A test should confirm that retry reloads the wallet status and logs the event in the first case, finishes the screen in the status-3 case, and shows ic_bind_failed as the icon.